The no-coverage screen no longer compiles against the shared text composables. Its calls to `TitleText` still pass the label through a `str` argument, but the shared components now take that content as `text`. The screen must build again and keep showing the same labels: the short address, the "soon" headline, the no-coverage message, the call button and the other-address link.

In `NoCoverageScreen`, every `TitleText` call passes its content as `str`. These are the address shown via `addressState.value.beforeComma()` and four string resources: `no_coverage__soon`, `no_coverage__no_coverage`, `no_coverage__call` and `no_coverage__other_address`. The shared text component now names that parameter `text`. Other screens are moving the same way: `AddressForm` goes from `title` to `text` and `LocationPicker` goes from `txt` to `text`. So these five named arguments probably no longer resolve. The fix is to rename `str` to `text` at each call site.

I could have dropped the names and passed the values by position. But these calls already name `style`, `maxLines` and `overflow`, so a positional argument would depend on parameter order, which is less clear. Keeping a named `text` matches how the other screens call it.

Style, line limits and clipping stay as they are, and so does the trailing comma on the last call. Any other `str =` callers elsewhere still need a look. No test is needed beyond the build succeeding and the screen showing the same five texts.